In the goods list's page-result handler, the success flag is named `state`, which says nothing about what it means. It is simply whether a page arrived. A clearer name makes the success and failure paths easier to follow. The order screen's handler has the same pattern and should read the same way. Behaviour must stay unchanged.

Right now the result handler computes a boolean from `goodsPageMsg != null` and calls it `state`. That flag goes into `refreshFinish` on page 1 and into `loadmoreFinish` on later pages. It also guards the block that adds `goodsItems` to the adapter. Anyone reading `state` has to scroll back to learn that it means "a page was received". The comment above it already describes a null message as a failed request. A name like `loaded` states that meaning directly at every use.

This is a pure rename, so the handling itself stays exactly as it is. Page 1 still clears the adapter even when the request fails. I'm not touching that or the tab lookup via `goodsTabPosition - 1`. The order screen's `refreshOrderData` uses the same `state` flag, including its `pageNo--` on a failed later page, so I'm renaming it there too to keep both handlers consistent. Since nothing functional changes, the existing refresh, load-more and failure paths should behave identically. Checking that the code compiles and giving both screens a quick manual pass should be enough.